The tests in AlertTypeChooseActivityTest carry comments that point to "Job 47", an internal work reference that means nothing to someone reading the tests. The comments should only say what the tests check, so the test file stands on its own.

Two tests in AlertTypeChooseActivityTest carry a "Job 47" tag. One is a bare comment above columnsFilterByStatusPageWithNextStrAndOpenTheColumn. The other prefixes the comment on columnsToastOnEmptyPageAndOnRefusal, which otherwise explains the behaviour: an empty page says there is no more, and a refused query says the operation failed. The tag gives a reader nothing. The test names and the rest of the comment already carry the meaning, and the reference will only go stale.

I delete the bare tag line outright, because without the tag it would be empty. In the second comment I keep the behavioural sentence and drop only the prefix. No test logic, backend stubs or assertions change, so the tests pin down exactly what they did before. No other files are changing alongside this one. Other files may still need the same clean-up, so I still need to search the project for leftover "Job 47" mentions.